Opening the details dialog for a profile whose SelectBranch value is missing (null) crashes the app with a NullPointerException. A profile with no value should simply show "No" for "Pick Branch On Auth.", as the inline comment already says, so users can view every saved profile.

When building the profile summary message, the code calls i.SelectBranch.equals("Y"). Other optional fields such as Account, DefaultCO and DefaultBranch are null-checked before use, but SelectBranch is not. A profile stored without that flag therefore throws a NullPointerException while the HTML message is being built. The comment above the line says only the exact value "Y" means Yes and anything else means No, and null belongs in "anything else".

I could wrap the line in a null check like the neighbouring fields do. But this field should always print a line, either Yes or No, so the simplest fix is to flip the comparison to "Y".equals(i.SelectBranch). That gives false for null and needs no extra branch. Values like "N", an empty string or a lowercase "y" still show "No", which matches the comment. A test should show that a profile with a null SelectBranch renders "No" without throwing, that "Y" renders "Yes", and that "y" renders "No". Other places that read SelectBranch probably need the same check.